The Robolectric tests for the feedback filter and the complaint filter each carry their own private copy of the same filter-driving helpers. One copy opens the filter screen from the list, one runs a picker screen and hands its result back, one applies the filter, and one reads a label. The copies are nearly line for line alike and differ only in which activity classes they name. Any fix to how these tests drive the filter flow has to be made twice, and the two copies can quietly drift apart. I want one shared way for both tests to drive a list and its filter screen, with every test still behaving as it does today.

Right now FeedbackFilterTest and ComplaintFilterTest both extend ListScreens, and each declares its own typed ActivityController fields for the list and the filter, plus a private Intent called filterIntent. Each also defines private helpers pick, apply and filterText that are textually the same. FeedbackFilterTest has a no-argument openFilter that clicks R.id.filter on the list and starts FeedbackFilterActivity. ComplaintFilterTest's openFilter(int tile) signs in, taps a dashboard tile, starts ShowComplaintsActivity, and then does the same three filter steps inline, with FilterActivity in place of FeedbackFilterActivity. The only real difference between the two is the filter activity class.

I'll pull this into an abstract FilterScreens that extends ListScreens, so the next, start and returnTo helpers the copies already use are still available. It holds list and filter as ActivityController<? extends Activity>, plus filterIntent. The duplicated openFilter step becomes openFilter(Class<T> screen), and pick, apply and filterText move up unchanged as protected methods. I'm choosing a base class over a helper object because the tests already inherit from ListScreens, and the helpers read shared mutable state (list, filter, filterIntent) between calls. I'm choosing it over a class generic over the two activity types because nothing in these tests reads the controllers at their concrete types. They only call get() and findViewById, which work on a wildcard Activity controller, so an extra type parameter on every subclass buys nothing.

Widening the field types is the part to check. Assigning start(FeedbackListActivity.class, ...) or start(ShowComplaintsActivity.class, ...) to a wildcard field is fine. returnTo(list, filterIntent, filter.get()) and returnTo(filter, intent, picker) now receive wildcard controllers, and they compile only if returnTo in ListScreens takes its controller as a wildcard or generic type. I need to look at its signature before relying on this. pick keeps its own Class<T> type parameter, so the lambdas in the tests still get a typed picker such as TitleSelectionActivity or EmployeeSelectionActivity.

In ComplaintFilterTest, openFilter(int tile) stays as the per-test entry point: it still signs in, taps the tile and starts the list, then delegates to openFilter(FilterActivity.class). Overloading on int versus Class is unambiguous. In FeedbackFilterTest, every call site becomes openFilter(FeedbackFilterActivity.class). Its local tap helper stays, because it is used only there. Its defaultSort setup, openList, ratings and shownFeedback also stay as they are. The imports each test no longer uses (Activity, Intent, ActivityController, Consumer) get dropped.

filterIntent is private in the base class, and that is correct: apply reads it back after openFilter sets it. A subclass that called apply before any openFilter would get a null filter controller. That is no worse than today, and the tests never do it.

No new tests are needed, since this is purely a restructuring. The existing cases have to keep passing unchanged: the question and location narrowing with the "1 Selected" label and the reset visibility, the area-manager and region pick chains, and the rating and date sort orders. The most telling one is the sort test. Its second openFilter, after an apply, reads "Ascending" back through filterText, which shows that the shared filter and filterIntent state is replaced correctly on each round trip.